The radio channel manager, along with its sibling playlist managers, does not build. It refers to the player's completion-listener interface and to the base manager's nested listener interface and list-type enum through names joined with a dollar sign, and the compiler does not accept these as source references. I want these references written so the class compiles against the player and base manager, with no change in behaviour. Channel loading, paging and auto-advance on track completion should keep working as they do today.

RadioManager imports StreamPlayer$OnCompletionListener. It also declares getMusicList, mGetMusicListListener and playChannel's mMusicType assignment in terms of PlayinglistManager$OnGetMusicListListener and PlayinglistManager$MusicListType. Those dollar-joined forms look like binary class names. In Java source, nested types have to be named with a dot from their outer class, so the compiler does not resolve them. That is the whole problem here. The logic is not wrong, it just cannot be compiled.

The fix is to import the outer StreamPlayer and write StreamPlayer.OnCompletionListener, PlayinglistManager.OnGetMusicListListener and PlayinglistManager.MusicListType.play. I could import each nested type on its own instead. Qualifying them through the outer class keeps the existing names readable, though, and matches how the sibling managers (HDMusicManager, CloundManager) are being fixed in the same pass. That keeps the three subclasses consistent.

The dotted name only works if PlayinglistManager actually declares a nested OnGetMusicListListener. That interface is being introduced in the base class alongside this, with default methods for both the List and ArrayList overloads. RadioManager's anonymous listener overrides onGetMusicList(List<Music>), which fits that shape. I still need to check that StreamPlayer.OnCompletionListener's method signature matches the no-argument onCompletion() here, because CloundManager's listener overrides onCompletion(StreamPlayer mp). The edge cases stay as they are. An unknown mChannelType still loads nothing and never calls the listener, and a null or empty page still ends the playlist.

The check that matters is a clean compile of all the managers together. A simple test should then confirm that playChannel sets play mode and that a completion event advances through playNext.